The goal sound does not play because the app requests "Gol.mp3", while the packaged asset is probably named "GOL.mp3" in upper case. On case-sensitive storage the file is not found and scoring a goal is silent. Each goal should play the goal sound.

In Screen1's touch handler, the Sound component's source is set to "Gol.mp3" right before Play is called. The comment there notes that the source is set on every touch, so this is the file that always plays. Android asset lookup is case-sensitive, so if the bundled file is "GOL.mp3" (I still need to confirm the exact name in the assets), the lookup fails and nothing plays. I'll fix the string in the handler so it matches the asset exactly. Renaming the asset would also work, but it risks breaking any other place that refers to it. Timer shortening and score handling stay as they are.

GameTest counts the "Sound" log entries whose message is "Play Gol.mp3" and expects 3. It must now match "Play GOL.mp3" so that it pins the exact case. The other asserts stay unchanged, including the interval of 880 and the later "Gols:3" label check.